The Subisu payment screen sends its operation codes ("23" for cable TV, "22" for everything else) as bare string literals. These codes should be named in one shared place with the other bill-payment codes, so readers can see which service each code means and future edits cannot drift.

Right now the Subisu screen's operation-code method sets operationCode to "23" when rbCableTv is checked and to "22" otherwise. "Otherwise" includes the case where neither radio button is checked. The other payment screens do the same with their own literals, such as "18" for UTL, "14" and "15" for NTC postpaid and landline, and "34" and "39" for Worldlink and Vianet. Nothing ties these numbers to the services they stand for. I am moving all of them into shared constant holders grouped by category: bill payments, mobile top-up and recharge pins. Each screen then refers to a name such as BillPayments.SUBISU_CABLE_TV or BillPayments.SUBISU_INTERNET. I prefer this to per-activity constants because the codes form one catalogue that the backend shares.

Here I only add the import and swap the two literals. The branch logic stays as it is, so the fallback to the internet code when nothing is selected is unchanged. The key risk is a typo in the constant values. A test should assert that SUBISU_CABLE_TV equals "23" and SUBISU_INTERNET equals "22", and that the two radio states map to those codes. The other activities need the same value check.